The VoIP service shows its foreground notification without a notification channel. Android 8 and newer refuse such a notification, so on current devices the service that keeps the intercom line registered cannot stay in the foreground. The notification should carry a channel that is actually registered with the system. Separately, nothing checks what happens when the call screen is rebuilt mid-call, for example on rotation. An answered call must survive that: pressing back afterwards should still hang up the call and leave the screen open. Both behaviours need tests that catch a regression.

In the call activity test, the setup registers VoIP, checks that the service was started, and builds `VoIPService` with `create().startCommand(0, 1)`, but throws the service away. Nothing looks at the notification it posts. The `ring()` helper builds `CallActivity` with `setup().get()` and returns only the activity. That drops the `ActivityController`, so no test can recreate the screen. `declineClosesAndBackHangsUp` rings twice. The second time it answers, presses back, and expects "BYE" on the line with the activity not finishing, all on the same instance.

The service builds its notification with the plain `Notification.Builder(this)`. From Android 8 on, a foreground notification with no channel is rejected, which is why the service is gaining a low-importance channel whose id is its `SERVICE` tag when the SDK is at least O. The test should check the end result, not the mechanism. I keep the service from `startCommand(...).get()` and read `getLastForegroundNotification()` through its shadow. Then I require that `NotificationManager.getNotificationChannel` returns a channel for that notification's channel id. If the builder forgot the channel, the id would be null, the lookup would fail, and the test would fail. If the builder named a channel that was never created, the test would also fail. That is stronger than only checking that the id is non-null. `getNotificationChannel` needs API 26, so the test probably runs on a Robolectric SDK at or above that. I should confirm that in the config.

For rotation, `ring()` returns the `ActivityController<CallActivity>`. The existing call sites only need the instance, so they call `.get()`, and `incomingCallIsAnsweredControlledAndHungUp` stays as it was. In the decline test, I answer through `screen.get()`, then call `screen.recreate().get()` and press back on the new instance. This edge case matters: the new instance is a different object. It has to pick up the ongoing call from wherever that state lives, not from fields on the old instance. It must still send "BYE" rather than treating back as a plain finish. Whether `CallActivity` already rebuilds its state that way still needs a look. If it keeps "answered" only in an instance field, it needs a change there too.

I prefer returning the controller over adding a second helper or a recreate-only test. It keeps a single ringing path, and every existing assertion in `ring()` still runs: the number "1000" in `tv_call_num` and "RINGING" on the line. The service is also getting a `heartbeatTimer.cancel()` in `onDestroy`, so a destroyed service no longer leaves its timer running. This test file does not depend on that.

The tests should pin down two things. First, the foreground notification's channel is registered with the notification manager. Second, after an answer and a recreate, back on the recreated activity yields "BYE" and `isFinishing()` stays false. The decline half keeps asserting "DECLINE" and that the screen finishes.